The config item classes are cluttered with casts that no longer do anything. The datastore home interfaces now return typed results: find on ClientDescriptorHome gives back a ClientDescriptor, and findAllOrdered gives a typed collection whose toArray with a ClientDescriptor[0] argument returns ClientDescriptor[]. Yet ClientItem and its neighbours still cast every lookup result by hand. These casts make the code noisy, draw redundant-cast warnings, and hide where the types really come from. I want the needless casts on find and findAllOrdered results gone, with no change in behaviour, so that the compiler checks these types directly.

In ClientItem, every lookup through ClientDescriptorHome carries an explicit cast. The single-object finds by objectID and by unique-name OID are cast to ClientDescriptor. That happens in locate and in the update and delete paths, which fetch the descriptor again by objectID. The list paths call findAllOrdered().toArray(new ClientDescriptor[0]) and cast the array to ClientDescriptor[]. That happens in createAll, in the sibling lookup, and in the block that returns early when siblings.length is 0. With generic return types on the home, the compiler already infers these types, so the casts are redundant.

The cause is that the home interfaces, or the resource homes behind them, now declare typed returns. The matching code in ClientList, PortletTemplateItem, MarkupItem and ApplicationItem is being cleaned the same way. That includes MarkupItem's ObjectID casts on getObjectID and ApplicationItem's findByWebModule array. So this is a sweep across callers, not a fix in one file. Before I remove each cast, I want to confirm that find really returns the descriptor type and that findAllOrdered returns a parameterised collection. If any overload still returns a raw Collection or an Object, dropping the cast would stop the code compiling.

I am leaving one cast in place on purpose. The cast of ResourceHomeFactory.getResourceHome(...) to ClientDescriptorHome stays. That factory takes a Class looked up at runtime through classForName with a string name, so its return type probably is not tied to the home. Taking that cast out would be a different and riskier change. The lazy caching of clientDescriptorHomeClass also stays exactly as it is, because it is unrelated to this cleanup. I am not replacing the toArray idiom with streams or lists either. The arrays are iterated by index and their length is checked, and keeping the same calls keeps the runtime behaviour the same.

On edge cases, removing a cast cannot change the result when the static type already matches. A null returned from find still flows into the null checks that fall back to lookup by unique name, exactly as before. Not even the failure mode changes. If a home ever returned an element of the wrong type, the failure would still come from the call site, from a cast the compiler inserts there, or as an ArrayStoreException from array storage. With correctly typed homes that should not happen. The other files listed are changing in step, and the remaining unnamed ones probably need the same review.

For tests, compilation itself is the main guard. I also want existing behaviour pinned down. createAll should return one item per descriptor, in the order given by findAllOrdered. Locate should fall back from objectID to unique name when the first lookup finds nothing. The update and delete paths should act on the descriptor fetched again by objectID. The sibling logic should still handle the case where siblings.length is 0.